The response handlers that turn backend JSON into typed objects are cluttered with casts that do nothing. Every Gson parse of a response body (printer notifications, device groups, devices, geolocation, production flow confirmation, the current user, push info, token endpoint errors, workflow groups) wraps the result in an explicit cast to the same type it already returns. The extra casts hide what each line does and make reviews harder. Remove them across these handlers so each parse reads cleanly. Behaviour must stay exactly the same: same types, same callbacks, same handling of empty or null results.

In `PortalResponseListener`, each branch of the response dispatch does the same four steps. It takes the response as a `String`, deserializes it with Gson into a `BackendData` type, calls `c6.l_2.i` on the result with a label, and passes the object to `this.callback.c`. Every deserialization is written as `(BackendData.X) gson.fromJson(response, BackendData.X.class)`. The overload used is `fromJson(String, Class<T>)`, which is generic and already returns `T`. So the static type of the expression is exactly `BackendData.X`, and the cast adds nothing. The two branches that build Gson through `GsonBuilder` with `FieldNamingPolicy.UPPER_CAMEL_CASE` are the same case. `builder.create()` yields a `Gson`, and the same generic overload applies.

The fix is to drop the casts and assign the `fromJson` result directly. I considered switching to a `TypeToken`-based call or adding a small generic helper to share the parse-and-callback logic. Neither is needed. None of these targets is a parameterized type, so the `Class<T>` overload already gives full type information. A helper would also change structure the task doesn't ask for. The branches also differ in their Gson setup and in the label strings passed to `c6.l_2.i`. The smallest correct change is just removing the casts.

The same pattern exists elsewhere, and I want it consistent. `PushInfoParser` casts to `BackendData.PushNotificationInfo`. `AuthErrorListener` casts to `BackendData.TokenEndpointError` in two places. `WorkFlowGroupsLambda` casts to `BackendData.WorkFlowGroup[]`. The array case is fine because `BackendData.WorkFlowGroup[].class` is a `Class<WorkFlowGroup[]>`, so `T` resolves to the array type. While I'm in `WorkFlowGroupsLambda`, I'll rename `workFlowGroupArr` to `workFlowGroups`, which reads better. In `NotificationViewModel`, `true ^ orderjobject.isActive()` is the same as `!orderjobject.isActive()`, so I'll write it the plain way. None of these edits change types or control flow.

Null handling needs care, because a cast is sometimes mistaken for a null guard. It isn't one: casting `null` succeeds in Java. Gson's `fromJson` returns null for empty input. Removing the cast leaves that path unchanged. In `PortalResponseListener`, `c6.l_2.i` still receives the parsed value before the callback runs. Judging by its labels, it is probably a non-null check, and it stays where it is. `AuthErrorListener` still tests `tokenEndpointError != null` before calling `getError()`. `WorkFlowGroupsLambda` still skips the callback when the parse result is null. Malformed JSON still throws from `fromJson` as before, since the cast never ran in that case.

Because the expression types are identical, the compiled calls should be the same, checkcast included, since the erased generic return still needs one. Any code that reads these locals sees the same declared types. I don't expect changes outside these files. Other call sites in the project may use the same cast style, and they still need a look if we want the cleanup everywhere.

Tests should pin down that behaviour is preserved, not that the casts are gone. For each handler, valid JSON should still produce the right `BackendData` object, and the callback should get it. The two UPPER_CAMEL_CASE branches should still map capitalised keys such as `DeliveryDate` onto `deliveryDate`. An empty token-endpoint error body should still fall through to `InvalidRequest`. An empty workflow-groups body should still skip the callback. For `NotificationViewModel`, `collapse` should still be the inverse of `isActive()`.